The three verification-prompt paths in MineFragmentManager call the home-init helper's update with an old two-argument callback and cast the second argument to the switch-config type by hand. That callback shape no longer matches what the helper provides, so this code is out of step with it. The config should be read as the helper now delivers it. Each prompt must still appear when the config is missing or its switch is off.

Today each of the three blocks builds a HomeInitHelper from the presenter and calls update with a lambda taking two parameters. It ignores the first, casts the second with `as? switchConfigRes`, and shows the verification prompt when the result is null or the relevant flag is false. The flags are f, e and g, one per block. The shape the helper now expects is probably a single parameter that is already the config type and can be null. If so, the two-parameter lambdas no longer fit, and the manual cast has nothing to do. I switch each lambda to the implicit `it` and test `it == null || !it.f` (and `.e`, `.g`). The switchConfigRes import then goes unused, so I drop it. I could keep a cast on `it`, but that would hide type errors the helper signature now catches for me.

The behaviour has to stay the same. A null config still falls through to showing the prompt, as a failed cast did before. A true flag still suppresses it. The `AppUtils.isPageFinish(topActivity)` guard and the `showThreeVerifyHome` calls stay as they are. Other callers of update elsewhere probably need the same adjustment, and I should check them. A test should cover each of the three paths with three inputs: a null config, a config whose flag is false, and one whose flag is true. Only the first two should show the prompt, and only when the top activity is not finishing.